The generated factories mix several provider abstractions. ErrorTokenModelProvider already advertises itself as a Provider and returns Provider<ErrorTokenModel> from create, yet it takes and stores its four dependencies as DependencyProvider. Neighbouring factories alternate between DependencyProvider and ValueProvider in the same way. This forces callers to juggle types that mean the same thing and makes wiring the factories together awkward. Every factory should accept, store and return the standard javax.inject Provider type, with behaviour and argument order unchanged.

Right now ErrorTokenModelProvider keeps four fields typed as DependencyProvider: two of SessionSource (user and token), one of LocaleSource and one of DateFormatter. The private constructor and the static create take the same four DependencyProvider parameters. Yet create already returns Provider<ErrorTokenModel>, and the class declares that it implements Provider. The inputs and the output use different abstractions for the same idea. The other factories have the same split. ItemAmountFactory, for example, implements DependencyProvider but consumes a ValueProvider, while SellerIdProvider goes the other way. Composing these factories means bridging types that only differ in name.

I want to move to javax.inject.Provider everywhere and not add adapters between the home-grown interfaces. Adapters would keep three names for one concept and add a layer of indirection to every graph edge. I only change the field, constructor and create parameter types here, and I import javax.inject.Provider, which probably also decides which Provider the implements clause refers to. The field order, the constructor assignments and the order create passes arguments in all stay as they are. That matters because the two SessionSource providers share a type, so the compiler will not catch a swap. The existing comments about argument order still apply. The get path probably just calls get() on each dependency, which the javax interface supplies, but I should check the body to confirm nothing depends on extra methods of DependencyProvider.

Every caller of ErrorTokenModelProvider.create now has to hand in javax providers. The sibling factories are changing in step, and whatever component wires them still needs a look. A test should build the factory with distinct user and token sources and check that the resulting ErrorTokenModel receives each in its intended position. It should also check that get() consults the supplied providers on each call.